The purchase dialog reads its views through binding fields named after the view's role with the type at the end, such as closeImage, purchaseButton, freeTrialText, timeText, priceText and originalPriceText. The layout ids and the local variables in the dialog use the opposite order: imageClose, buttonPurchase, textFreeTrial and so on. That mismatch makes the code harder to follow and to search, and the timer and rate dialogs have the same problem. The dialog should reach each view by the name of its layout id, with behaviour unchanged, so that the code lines up with the layouts.

Right now PurchaseDialog.bindListeners takes the close image and the purchase button from purchaseBaseBinding.closeImage and purchaseBaseBinding.purchaseButton. It then attaches DialogClickListener with indices 0 and 1. initViews fills the trial, subscription-time, price and original-price texts through freeTrialText, timeText, priceText and originalPriceText. Each local variable already carries the id-style name, for example imageClose and textFreeTrial, and the checkNotNullExpressionValue messages use those names too. Only the field being read differs. So the naming is inconsistent inside a single statement, not just across files.

PurchaseBaseBinding keeps its existing fields, and its constructor parameters stay in role-first order. I am not renaming them, because other code may still read the old fields and I have not checked every caller. Instead I add id-named fields (buttonPurchase, imageClose, textFreeTrial, textPrice, textOriginalPrice, textSubscribeTime) and assign each one from the same constructor parameter as its old counterpart, so both names point at the same view. The dialog then switches to the new names. No view, listener index or formatted string changes. I am doing the same for AbstractSeekBinding with TimerDialog and SlideValueListener, and for ButtonBaseBinding with RateDialog. Any subclass that calls these binding constructors probably needs no change, because the signatures stay the same. The other call sites still need a look before the old fields can be dropped.

The main risk is pairing a new field with the wrong parameter. timeText in particular has to feed textSubscribeTime and not the price field. priceText feeds textPrice, and originalPriceText feeds textOriginalPrice. If I swap them, the period would show where a price belongs. The SKU-null path is unaffected, because the text writes stay inside the skuDetails check.

A test should inflate the binding and assert that each new field is the same instance as its older counterpart. It should then open the dialog with a SkuDetails and check that the close and purchase clicks reach the right listener indices, and that textPrice shows the formatted price while textOriginalPrice shows the original price.